The VIP card type screens have too little test coverage. The list test checks the level label but not the price, which is stored in cents and should show in yuan, with 35 as "￥0.35". Editing a card type has no test at all. A merchant who clears the gift-amount field and submits should send a gift of zero, not the old value and not an error, and the update must still name the card being edited. The failed member list test should also fail only on the gateway's message, not on some other unanswered request.

The current `vipCardTypesAreListed` test serves one card type from `vip/type/shop/page`. It opens the VIP grid item, taps the card-type entry, waits for "金卡" and checks only "等级2". Its fixture amount is 100, and it never checks the price. I want to check the price too, so I'll change the fixture amount to 35 and expect "￥0.35". A value under one yuan with odd cents fails if the screen shows raw cents, drops the decimals, or divides with integers. A round 100 would be weaker at catching those.

The edit flow needs a real test of its own. The info endpoint returns `giveAmount: 500`, so a blank field can't pass by luck: the screen has to turn the empty text into 0 and not keep the 500 it loaded or reject the input. I'll also check for `"id":1` in the PUT body, because an update without the card's id would change nothing useful. The `vip/type/shop/update` answer is "true". I'll wait until the gift `EditText` is shown before clearing it, so the loaded info can't refill the field after I clear it. Then I tap "提交" and read the body of the last call to the update path.

Both tests start from the same listed screen, so I'll move the fixture into a shared constant. The open-grid, tap, follow and wait-for-"金卡" steps go into a helper that returns the types activity. The list test and the edit test then differ only in what they serve and what they do next, with no copy-pasted navigation. The edit test reaches the edit screen by tapping the visible "编辑" text. That is how a user gets there, and it doesn't tie the test to a view id on the list row.

Separately, `aFailedMemberListShowsTheGatewaysMessage` calls `serve()` with nothing. The member screen probably also asks `customer/total` for its header counts. Leaving that unanswered may raise its own failure toast and compete with "会员服务繁忙". I'll serve a harmless zero-count answer so the only failure left is the gateway error on `findCustomerPageApi`.